The lazy layout needs a measure lambda that can be built from a kind, an item content factory and a measure policy, and passed where a two-argument composable function is expected. Nothing is measured headless, so it has no result, but the layout should still compose without failing.

Today ReaderCallback only serves the home screen's text-field change handlers. It holds a ReaderViewModel and a field index and implements ProgressListener. Nothing in it can act as the lazy layout's measure lambda, which probably reaches the new SubcomposeLayout wrapper, ComposeHelpers2.h, as its measure policy. Rather than add another small class, I reuse ReaderCallback under kind 14. I add a constructor that takes the kind, a LayoutPrefetchState factory and a MenuState measure policy, and have it implement ComposableFunction. Its two-argument invoke takes the measure scope and constraints and returns null, because nothing is measured headless.

The new constructor delegates to this(null, kind). That leaves viewModel null and stores the kind in field, and the factory and measure policy are not kept. The existing ProgressListener handler must therefore never run on a kind-14 instance, or it would dereference the null view model. That still needs checking. A test should build the kind-14 form, call invoke with any scope and constraints, and assert that the result is null without an exception.